When an uncaught exception occurs, the crash handler shows its toast and then returns without doing anything more. The previously installed handler is never called, and the process is never ended, so the app hangs in a broken state. After the toast delay, the crash should be passed to the earlier handler, or the process should be terminated.

Today uncaughtException calls handleException. According to the existing comment, that method returns true for any non-null throwable, so defaultHandler is called only when the throwable is null. For every real crash, control goes to the else branch. That branch sleeps for 2000 ms so the toast can show, logs any InterruptedException, and then simply falls off the end. Nothing hands the crash to the system, so the dying thread returns and the app is left wedged. I'll update the comment to describe the new flow.

The fix belongs in the else branch, after the sleep. If defaultHandler is non-null, I'll call it with the same thread and throwable, so the platform's normal crash handling and any crash reporter still run. If there is no earlier handler, I'll kill the process via Process.killProcess on myPid and then call System.exit(1) as a fallback. I'm keeping this inside the existing branch rather than reworking handleException's return contract, which other code may probably rely on. A test should check that a thrown exception reaches the earlier handler after the delay, and that the process ends when no earlier handler is set.